Three problems in the map screen need fixing. When the car moves, the auto-fitted camera frames the car's previous position rather than where it is going. A PayReservedE event that arrives before any map change has been made crashes the app. The map view is torn down too late in the fragment lifecycle, which can leak or misuse the view after it is gone. Each should behave correctly.

In the route update, the camera span's end is `carLocation ?: carPosition`. `carLocation` is only assigned later in the method, so the span uses the stale previous point and the camera lags one update behind the animated car. The fix is to end the span at `carPosition`, the point the car is animated to. That also makes the null fallback and its explanatory comment unnecessary. Modes 4, 5 and 6 all go through this path, so all of them benefit.

In `goMapHome`, `sourceLocation!!` assumes an earlier `changeMap` has run whenever mode isn't 1. A payment event can arrive first, and the app crashes. I'd rather skip quietly than substitute a guessed location, so I'll use an elvis return.

`mapView.onDestroy()` currently sits in the fragment's `onDestroy`. The view's lifetime ends in `onDestroyView`, so the call moves there, beside the EventBus and listener cleanup.

Tests should pin down three things: the span after a move includes the new position, the event with a null `sourceLocation` doesn't throw, and `mapView.onDestroy` runs when the view is destroyed.